The InsuranceAgreementActivity test checks only that tapping a photo fires an intent to ViewPagerActivity carrying the image list and page 1. It never launches the viewer. I want the test to confirm the viewer really opens on the tapped page. Otherwise a broken handoff goes unnoticed.

Right now the test captures the started intent, `preview`. It checks three things: the component is ViewPagerActivity, the "imageList" extra equals activity.images, and the "page" extra is 1. That pins down the sender's side only. If ViewPagerActivity reads the extras under a different key, or sets the page before the adapter is attached, the user would land on the first image and this test would still pass. The fix is to run the receiving side as well. I'll build ViewPagerActivity with Robolectric from `preview` and call setup(), so it goes through create, start and resume. Then I'll find the ViewPager by R.id.viewPager and assert getCurrentItem() is 1.

This needs the support-library ViewPager import. I'm assuming that's the class ViewPagerActivity's layout uses, which I should confirm. The page is 1, not 0, so the assertion actually catches a default that was never applied. I'm doing the same end-to-end check in DetailsActivityTest for QRActivity's title and for PictureViewActivity's title and image count.